The binding classes in the databinding package depend on two types with unclear names, a_2 for the interface they implement and D6_2.a for the child-view lookup. That makes them hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the Android tooling expects. The meal-analysis binding and its siblings should implement the standard view-binding interface and find their child views through the library's lookup. Their behaviour must stay the same: every view is found by id, and a missing view still fails the bind with the same missing-id handling.

Today ActivityAnalyzeMealsBinding implements a_2, imported from S2, and its bind method looks up each child with D6_2.a(id, rootView), imported from i6. All the lookups sit inside the labelled missingId block. For each view the code sets id to the resource, casts the lookup result to the concrete type, and breaks out of the block when the result is null. Every field is final and set once. The class comment says none is null, so the pattern only works if the lookup returns null for an absent id rather than throwing.

The problem is not the logic but what it depends on. a_2 and D6_2 have names that say nothing, so a reader has to go and find out what they do. They also tie these classes to helpers in odd packages instead of androidx.viewbinding. The intent is clearly the standard view-binding contract. ViewBinding is the interface for "has a root view", and ViewBindings.findChildViewById returns a matching descendant or null, which is exactly what the null checks assume. Switching to them makes the classes read like ordinary view-binding code and lets them be passed wherever a ViewBinding is expected.

I could write a local wrapper with readable names and keep the call shape as (id, rootView). But that only moves the unclear layer somewhere else. Using the library directly removes the indirection entirely. The one thing to watch is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap them. With an int and a View the compiler would catch a miss, but I will still make the swap uniform across all thirty-nine lookups here, from burnedCalorieSW through wholeDayCBTV.

Edge cases: the casts stay as they are. As the comments note, a view of another class under the same id still throws ClassCastException rather than taking the missing-view path, and only a null result counts as missing. Setting id before each lookup still means a break reports the view that actually failed. ViewBinding requires getRoot returning a View. This class already keeps rootView as a ScrollView, and I probably already have a getRoot that satisfies a_2, but I need to confirm its signature still matches the androidx interface. The project also needs the viewbinding artifact on the classpath, which I should check in the build setup.

The same substitution has to happen in every sibling binding, including ActivityNutrientsComparisonBinding, ActivityOrderBinding and ActivitySupplementDetailBinding. Each gets the same import swap, the same change of implemented interface, and the same reordered lookup calls. Any other code that refers to a_2 as a type, such as base activities or adapters holding a generic binding, needs a look so it uses ViewBinding instead. Once nothing refers to them, a_2 and D6_2 can probably be retired.

A test should inflate each layout through its binding and check that every public field is non-null and the root is the expected view. It should check that the instance is a ViewBinding. It should also bind against a view tree missing one id and confirm that bind fails for that specific view, which pins down both the argument order and the id reporting.